In the anchor's live room, co-streaming with a viewer does not work. A viewer can ask to join the anchor's stream, but nothing happens on the anchor's side: no request popup appears, so the request cannot be answered. If a viewer's stream did come up, the anchor's small-view close would do nothing, and a viewer taking back a request would leave a stale popup on screen. The full flow should work from the anchor's side: see the request, accept or refuse it, watch the viewer in the small view, and end it from either side.

Today the anchor activity, `LiveActivity2`, handles none of co-streaming. `closeLianmai` and `audienceCancleLianMai` are empty overrides. Nothing in its startup (`initZego`, `initZegoViews`, `initPublishConfigs`, then `loginRoom`) listens for a viewer's join-live request. The viewer's request is sent to the publishing anchor through Zego, and the anchor never hears it, so the request popup the base class offers is never shown.

The fix starts with a publisher callback on `mZegoLiveRoom`, installed before logging into the room. Its `onJoinLiveRequest` wraps the caller into a `RoomLiveRequestLianMaiMessage` (user id, name, room id) and hands it, with the Zego sequence number, to `handleJoinLiveRequest`. That reuses the existing request popup instead of building a new one. There is a catch: setting the publisher callback probably replaces any callback the base class relies on. So the new callback forwards the publish-success state (`stateCode == 0`) to `handlePublishSucc`, and forwards `onAuxCallback` to `handleAuxCallback`. That keeps publishing and aux audio behaving as before. I still need to check whether the base installs other publisher hooks that must be forwarded too.

The anchor's answer goes through `preLiverHandleConnect`. I want the server involved, not just a reply over Zego, because the server tells the room and the viewer learns of it that way. So it calls the new `liverHandleConnect` endpoint. If the result is 0 and the anchor agreed, it goes to `liveLianMaiAgreeEvent` with the stream id from the reply. In every other case, whether a refusal or a server error on accept, it answers Zego with `respondJoinLiveReq(requestSeq, 1)` and runs `liveLianMaiRefuseEvent`. It shows the server's `reason` only when the result is not 0. That edge case matters: without the Zego refusal after a failed accept, the viewer would wait forever. `LiverHandleConnectInfo` needs `streamID` (and `connectLiveRoomId` for the viewer's side), and `LiveAPI` needs the `userConnectLive` and `liverHandleConnect` calls.

Once the viewer is accepted, the agree-to-answer message arrives through `connectLiveFrist` or `connectLiveThrid`. Both go to one helper that records `mConnectLiveRoomId`, adds the user to `hasJoinedUsers` only if he is not already there, and starts playing his stream in the small view. Ending has two paths. When the anchor closes the small view, `closeLianmai` calls `cancelConnectLive` with the stored connection id and stops playing only after that call returns. When either side ends it, `roomLiveLianMaiEndMessage` drops the user from `hasJoinedUsers` and stops his stream. If the viewer cancels before an answer, `audienceCancleLianMai` dismisses the popup if it is still showing.

The viewer side in `AudienceActivity2` changes as well. It gets a co-stream button and popup, a request call to the server, and a cancel call from its own `closeLianmai`. The two sides have to agree on the connection id and the stream id. Behaviour that is already there stays as it is, including `refreshAnchor2AnchorLianmai` (which remains empty) and the barrage price check.

A test should drive the whole flow. Open a room for an anchor, with a second user as viewer who is joined to the room as an IM peer. The viewer asks to co-stream. The anchor's request popup accepts. The viewer's stream then appears in the anchor's small view, and the room receives the agree message. Finally the anchor ends it and the stream is gone. The test must wait for the Zego config to load before the activity starts, or the callback setup may race it.